The push intent service and many other classes still reach the application singleton through the old `com.norvora.prescription.AppKtx`, and the tracker through `com.norvora.common.logger.TrackerController`. The prescription app is moving its application class, tracker and extensions under `com.zenmetix.prescription`. These call sites need to use the new locations so the old ones can go away. Push handling must behave exactly as before: same notification channel, same title fallback, same default message text.

Right now the intent service builds its `NotificationManager` field from `AppKtx.INSTANCE` when the service is constructed, and it falls back to `AppKtx.INSTANCE.getString(R.string.app_name)` when a group has no title. It also calls `sendIMNotification` as a plain function that takes the manager as its first argument. The application singleton now lives at `com.zenmetix.prescription.App` and the tracker at `com.zenmetix.prescription.utils.tracker.TrackerController`. So I swap the imports and every `INSTANCE` use. The `sendIMNotification` helper in `com.zenmetix.prescription.ext` is probably now an extension on `NotificationManager`. If so, the call becomes `notificationManager.sendIMNotification(...)` with the remaining arguments in the same order. I need to check its signature to confirm this.

The construction-time comment stays true, but it should now name `App.INSTANCE`, because that must already be set before the service exists. This is a mechanical migration, so the same edits recur elsewhere: activities, fragments, the sailer proxy helper, the OCR toast engine and `AppBaseProxy`. Some of those also pick up the relocated `observe` extension and the renamed `UserRepository`. A compile over the whole project is the main check that nothing still refers to `AppKtx`. For behaviour, a test should post a push with a null group title. It should confirm the notification uses the app name, "有一条新的消息" when `notify` is null, and the "im_message_channel_id" channel.